The upload service hard-codes the same values that the shared HTTP request helper and other screens also hard-code. Platform id "1" and client type "2" sit in the upload parameters. The preference key "KEY_EXIST_NEW_PHOTO_TIPS" is written out twice. The upload-progress event is posted with the bare number 5. If any of these drift between call sites, uploads report different client metadata from ordinary requests, or the progress listener stops matching. I want these values to come from one shared place across the app, with the upload service's behaviour and wire values left unchanged.

Today FileUploadService builds its upload parameters with literal strings for x:platform_id ("1") and x:client_type ("2"). HttpRequestUtil.buildHttpRequestParams puts the same literals under platform_id and client_type, so two files have to agree by hand. setExistNewPhoto and getExistNewPhoto each build the preference key as "KEY_EXIST_NEW_PHOTO_TIPS" plus the current baby id, and a typo in either one would quietly split the flag. The progress notification posts BasePostEvent(5, bundle). Whoever subscribes has to know that 5 means upload progress, and nothing ties the sender to the receiver except the number.

I'm moving all of these onto named members of the project's DrataViaConstants class in com.dratavia.album.util and importing it here. HttpRequestUtil, AppHelper, ActivityCropImage and CaptureActivity get the same treatment for their literals and event codes (202, 201, 4, 401). I could have kept private constants inside FileUploadService, but that would still leave HttpRequestUtil and the service each owning a copy of the platform and client values. A single shared class is the only way the two request paths stay in step. The subscriber that switches on event 5 probably needs to switch on EVENTBUS_UPLOAD_PHOTOS too, and I still need to look for it.

The values themselves must not change. PLATFORM_ID has to be "1", CLIENT_TYPE "2", EVENTBUS_UPLOAD_PHOTOS 5, and PREFERENCE_KEY_EXIST_NEW_PHOTO_TIPS exactly "KEY_EXIST_NEW_PHOTO_TIPS". The last one matters most, because users already have the flag stored under that key and the baby id is still appended to it. A test should check these literal values, and it should check that the set and get methods round-trip for a given baby id. A progress post should still arrive with code 5 and the "success" and "total" bundle entries.